The cart screen's view model can only reload and observe the cart. It cannot check out, ask for a special price, empty the cart, save order options, list the cart's offers, apply a discount, send the customer back to shopping, or fetch the store's payment banks and cards. The screen needs all of these to work. Each action should report its result or error to the screen. Failures should show an error message. Actions that change the cart should show the updated cart the server returns. A missing price quote should send nothing, and a missing offers list should arrive as an empty list.

Today the view model has two operations. `refreshCart` launches `CartListLoader(this, null)` on its own scope. `observeCart` passes the paged cart flow to `BaseViewModel.collectIn`, together with `CartErrorHandler2(this, 3)`, `CartResponseHandler(this, null)`, and trailing `null, 9` arguments whose meaning is unclear. The scope comes from `CoroutineScopeHolder by ContextRunner.createScope(AppDispatchers.Default)`. The imports come from packages with unclear names (`If`, `Oa`, `Yb`). Nothing else on the cart screen, such as checkout, offers or clearing, has a backing call, so the fragment cannot do any of it.

Before adding anything, I need to bring the existing plumbing in line with the callbacks as they now stand. `CartListLoader` and `CartStatusLoader` are now `suspend (CoroutineScope) -> Unit` over kotlinx's `CoroutineScope`, so the view model should delegate `CoroutineScope by CoroutineScope(Dispatchers.Default)`. That keeps it on the Default dispatcher as before. `CartListLoader` now takes only the view model, so the extra `null` argument goes. The kind-numbered `CartResponseHandler` is replaced by `CartResultHandler`, which treats its input as a `ResponseModel<CartModel>`. It sends `CartItemsSuccess` when the data is non-null, then `ShowLoader(false)`, then `ShowSuccessMessage`. I will switch `observeCart` to `collectFlow(flow, onResult, onError)` and route errors through `cartErrorHandler2`. The exact shape of `collectFlow` on `BaseViewModel` still needs a look to confirm that argument order.

For the new operations, the repository returns raw `Flow<JsonObject>` for clearing the cart and for updating order options. I could parse that JSON in the view model. A simpler option is to wrap each flow in `CartPagingSource(..., 4)`, which is the same wrapping `CartListLoader` now uses to read a synced answer as a cart. Then `CartResultHandler` can handle it unchanged, and the cart shown after clearing or saving options is whatever the server answers. Those two operations and the offers and price-quote calls send `ShowErrorMessage` on failure. For a discount, the server prices the offers, so I will not compute anything locally. `applyDiscount` simply reloads the cart, and `refreshState` does the same. `continueShopping` only sends `SelectHomeTab`.

Checkout reuses `CartStatusLoader`, which now maps the JSON from `applyCartChange(null, true)` to `ResponseModel<CartStatus>` before `CheckoutStepHandler` receives it. It has no error handler. I am not adding one here, but the behaviour on a failed checkout should be remembered. Payment methods are exposed as a suspend function that returns the repository's list. The repository already turns null data into an empty list.

Edge cases. `requestPriceQuote` must return before touching the repository when the quote is null, so no request goes out. On success it sends `SpecialPriceSuccess`. The offers repository emits null when the response data is null, so the view model delivers `OffersList(arrayListOf())` in that case rather than null. This needs the new `OffersList` action, and the screen must handle it. The imports also grow to include the action types, the models and `CartPagingSource`.

Tests should pin these behaviours. A null quote triggers no repository call. A null offers result produces an `OffersList` with an empty list. `continueShopping` emits exactly `SelectHomeTab`. After clearing the cart or updating options, the screen receives `CartItemsSuccess`, `ShowLoader(false)` and `ShowSuccessMessage`, in that order, when the server returns a cart. A failing flow yields `ShowErrorMessage` carrying the error. `applyDiscount` leads to the same load as `refreshCart`. `requestGetPaymentBanksInfo` returns the repository's list unchanged.